Reservation, search, station and car screens are full of bare numbers: reservation state 1 means cancelled, 95 is the car image height, and 100–110 are activity and HTTP request codes. Server error codes 1001, 1009 and 2001 also appear as plain literals. Readers have to work out what each number means, and a value used on several screens (the image height, the station-list request codes) can drift if someone edits one copy. The numbers should become named, shared values so the code reads clearly. Behaviour must stay exactly the same.

In this overview activity the reservation state is compared against the literal 1 in three places. It decides whether the command button offers modify or delete, whether the id label reads as a cancellation id, and whether the share dialog offers the calendar option. The same 1 is written back through db.updateReservationState when packet type 7 arrives or when error 1001 comes back. Request codes are bare numbers too. A calendar insert chain starts with 108, and when 108 returns in onActivityResult it launches the return event with 109. The modify search uses 110, both as the "requestCode" extra and as the startActivityForResult code. The fildo and cancel runnables pass 106 and 105 to handleHttpConnection. The car image is scaled to screenWidth / 3 by 95, and the car list and car details screens repeat that 95.

Nothing here is broken. The trouble is that these literals are duplicated and carry no meaning. A reader sees "state != 1" and needs the comments to learn that 1 means cancelled. The comment in the car list already has to say "at 95" to explain that it matches the details screen. Request codes like 100, 101 and 104 are shared between SearchActivity, StationFinderActivity, HomeMap and the list activity. They only work because every site typed the same number.

I plan to put the shared numbers in one place, a Constants class in the utils package. It will hold the image height, the request codes and the server error codes. The cancelled state will live on Reservation as STATE_CANCELLED, because it describes the model and not the UI plumbing. I am not using an enum. The state is stored and read as an int through AvisDatabase, request codes must be ints for startActivityForResult, and the error numbers come from Integer.parseInt. Plain int constants keep every call site's type the same.

Some details need care. StationFinderActivity uses the request codes as switch case labels, so the constants must be static final compile-time ints or the switch will not compile. Several sites compute direction + 100 and direction + 101. That arithmetic only keeps working if the departure codes hold exactly 100 and 101 and the matching return codes follow the same offsets, so I must keep the values and not renumber them. The "requestCode" extra is probably read by the receiving activity and compared against its own literal or constant, so 104 and 110 have to stay the same on both sides. Error codes are still compared after parseInt, which throws on non-numeric input; that behaviour is unchanged and the caller's catch still handles it. Comments that talk about "state 1" or "request 108" should name the constant, so the prose and the code say the same thing.

Beyond this file, every screen that uses these numbers should switch over together. That covers CarDetailsActivity and CarListActivity for the image height, StationFinderActivity, SearchActivity and HomeMap for the station request codes, and ReservationDataActivity for the 1009 cost-center error. Whatever reads the "requestCode" extra on the receiving side still needs a look, to confirm it compares against the same value.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals. The cancelled state should be 1 and the image height 95. Request codes should be 100, 101, 104, 105, 106, 108, 109 and 110, and the error codes 1001, 1009 and 2001. A behavioural check is also worth having. A reservation stored with state 1 should still show the cancellation-id label and the mail-only share option. After a 1001 error or a type-7 packet, the stored state should read back as cancelled.